When a camera offers newer firmware, the device-info screen gives the user no way to take the upgrade through to its end. After confirming, the user should see an upgrade-succeeded message once the camera restarts, and the screen should show the new firmware version.

In CameraSettingsJobsTest the device-info screen today only covers the case where the camera is already current. Tapping camera_checkupdate_change_rl shows the DangQianYiShiZuiXinBB toast, and nothing covers a newer firmware being on offer. I think the cause is that the channel code ignores the reply to IOTYPE_USER_IPCAM_GET_UPDATESTATE_REQ. So I am adding a case to CPPPPIPCChannelManagement that passes the reply to the screen through PushManager.onPushState, with success meaning intAt(d, 0) == 0. I chose that existing callback over a new listener type, which probably fits how the other replies are routed. The screen side and the fake camera still need a look, so the camera restarts after the upgrade and reports its new version.

The test sets camera.state.latest to "V5.3.0" and taps the update row. It then confirms with name_change_ok and settles the app four times to let the restart and replies go through. It checks that the latest dialog shows ShengJiChengGong and that firmware_version_tv reads "V5.3.0". The existing reboot checks then run as before. A non-zero update state should not report success.